Once an HttpsConnection has been created, HTTPS calls anywhere in the JVM probably stop checking who they are talking to, so a server with a self-signed or otherwise untrusted certificate gets through. Every HTTPS connection in the process, including those to the SLD, should reject a server whose certificate the JVM does not trust, even after an HttpsConnection has been created.

Constructing an HttpsConnection sets JVM-wide HTTPS defaults, not settings for one connection. So whatever trust handling it installs applies to every HttpsURLConnection opened afterwards, even in unrelated code. I suspect those defaults accept any certificate, and perhaps any host name as well. That needs a look in HttpsConnection itself. The fix should leave the JVM's normal trust checks in place. Any special handling the SLD client truly needs should stay on its own connections, not change the process-wide defaults. Other code that relied on the permissive default, such as callers reaching the SLD over HTTPS, probably needs a check too.

The test in SimpleSLDClientTest should build an HttpsConnection first, so the defaults have been changed by the time anything connects. It then opens a connection to an https URL on a server presenting a self-signed certificate. A GreenMail SMTPS server on a dynamic port gives me such a TLS listener without writing a keystore. The handshake happens before any HTTP is spoken, so the wrong protocol does not matter. The test should expect SSLHandshakeException specifically, because another IOException would hide whether the certificate was checked. It calls fail if getResponseCode returns, and stops the mail server in a finally block.